The transaction model behind the service test pages carries only a transaction's id, name, type and owning target. A validator now has to check a test's definition against its test type's property metadata, and it cannot do that from this model. It needs the collection interval, both transaction-wide and per beacon. It needs property values as a default with per-beacon overrides, and the steps as a tree where each step has its own properties. It also needs the step groups and a way to tell encrypted, template and malformed values apart. Without these, bad definitions cannot be reported, with their property, step and beacon, before they are saved.

Today the transaction class is a plain holder. It has an id, a name, a type such as HTTP, and the target's name and type, each with a getter and setter. Nothing else of a test's definition lives on it. The validator I am writing walks the test type's properties from a TestPropertyReader and reports a ValidationError that points at a property, a step and a beacon. It has nothing to read those values from. So the model has to grow to hold what the pages define, keeping the existing fields as they are.

Properties come in layers. There is a transaction default, overridden per beacon, and steps have defaults and per-beacon overrides of their own. I want one small private helper that maps beacon id to a name→value map, with null as the key for the default. The transaction and every step each get one, so both levels share the same logic. I use LinkedHashMap and LinkedHashSet throughout. The validator reports errors in the order it meets properties and beacons, and a test comparing a list of errors needs that order to be stable. A plain HashMap would make the output order arbitrary.

The model has to tell "not set" apart from "set to null", because missing-value checks depend on it. So I expose containsProperty next to getProperty, and every inheriting property lookup tests containsKey rather than a null value. The transaction's beacon lookup returns the beacon's own value. When inherit is true it falls back to the default; when it is false it returns null. A step's beacon lookup goes in three steps: the beacon's override on the step, then the step default if inheritStep is set, then the transaction's value for that beacon if inheritTxn is set, which itself falls back to the transaction default. The collection interval follows the same pattern. There is a transaction value and per-beacon overrides, and setting a beacon's interval to null removes its override rather than storing null. A beacon interval of zero is still an override, and the validator must see it as one.

Steps need to reach the transaction's properties when they inherit, so I make Step a non-static inner class and use TransactionData.this. Callers then write txn.new Step(url, mode), which the validator's test does. The tree hangs under a root step that is not itself a step of the transaction. The flat list is built depth first in child order, and addChild sets the child's parent. getBeaconIds collects every beacon with values of its own: interval overrides, transaction properties and step properties. That way the validator can loop over beacons once. Step groups are only named for now, and the list is returned live so loaders can add to it. I keep raw collections to match the surrounding style.

The value wrappers EncryptString, TemplateString (with whether it stands for an encrypted value) and MalformedString let the loader say what kind of value it read. The validator can then flag a plain string where encryption is required, or a template reference that is badly formed, instead of guessing from text. Each wrapper's toString gives "" for null so messages can format it.

A test should pin down the whole chain in one validation. A default timeout below the minimum must be reported without a beacon, and a beacon override above the maximum must be reported with that beacon. A beacon's zero interval must be reported for that beacon even though the transaction interval is fine. Step-level properties must be reported with their step. A missing transaction property must count as missing. The errors must come out in a fixed order.